The analytics event class in com.huawei.hms.scankit.p has the opaque name Ma. It appears in AnalyticsFacade, the looper thread's session map and the usage-reporting tests, and the name says nothing about what the class holds. Give it a descriptive name that says it is an analytics event. Code that reads or builds these events should be easier to follow, and no behaviour should change.

Ma is a plain value holder with twenty fields. By its own doc comment, AnalyticsFacade sets a through p, and LooperThread sets q through s (session, transaction, result code). Each setter returns this, so the setters chain. Its users deal with it as a type and through its methods. The looper handler keeps a "sessions" map keyed by String with Ma values, AnalyticsFacade.startEvent returns one, and reportEvent takes one back. The name is the only problem. Nothing about the data or the flow needs to change, so I'm renaming the class to AnalyticsEvent and keeping the same package. That keeps imports short and leaves package-level access as it is. I'm deliberately not renaming the single-letter setters or fields in this step, so the rename stays mechanical and easy to review.

The class moves to its new file, and every setter's return type changes to AnalyticsEvent so chaining still type-checks. Every referrer then needs updating, and I'll check the whole project for any I'd miss: AnalyticsFacade, the LooperThread handler's sessions map, and UsageReportingTest. In the test, the import, the map and AtomicReference generics, and the local event variable all switch to AnalyticsEvent. The test assertions stay as they are. Reflection through field(handler, "sessions") still works because the field name is unchanged. The existing checks are enough to show behaviour is unchanged: the session opened on the "tx" message, and getElapsed being non-negative after reportEvent.